ContactUpdateConsumer still reads the credential kind from the old contact-type field and enum, while ApiCredential is now built elsewhere with the credential type from the payment response package. Picking the change-number versus change-email flow should read that same credential type, so the two stay consistent.

Today the consumer picks the flow tag by testing credentials.authType against ContactType.PHONE from app.payment.response. A phone credential gives "change_number", and everything else falls through to "change_email". Elsewhere, ApiCredential instances are now constructed with a CredentialType from payment.response, for example CredentialType.PHONE in VerificationCodeHandler. So the check here should use that same type through the credential's type field. I change the import and the comparison. I leave the ternary as it is, so any non-phone value, and a null type, still maps to "change_email".

I should check that ApiCredential really exposes a field called type, and that no other caller still reads authType or imports the old ContactType. A test should pin down that a credential built with CredentialType.PHONE produces a FormSupplier with the "change_number" observer, and that any non-phone credential gets "change_email".